On the User Training screen, the back arrow in the toolbar does nothing when tapped. The add-training dialog's Cancel button also does nothing, and the dialog is titled "Push Notification", which is misleading. Tapping back should leave the screen, Cancel should close the dialog, and the dialog title should say what it is for.

In onCreate, UserTrainingPush gives the toolbar a navigation icon (ic_arrow_back) but sets no navigation click listener, so tapping the arrow has no effect. In pushTraining, the dialog finds the Cancel button but never attaches a handler to it. The dialog is also titled "Push Notification", apparently copied from elsewhere. Other screens, such as weight, diet and attendance, have the same gaps, and I'm fixing them in the same pass so they behave alike. Since this is a plain Activity, I'm not going through an action-bar setup and onOptionsItemSelected. I'll set a navigation listener on the toolbar that calls finish().

For Cancel, the anonymous listener has to reach the dialog, so myDialog must become final. Its click handler then calls dismiss(). I'll retitle the dialog "Add Training". Add keeps its current behaviour. The things to check by hand: tapping the arrow returns to the previous screen, Cancel closes the dialog without writing an entry, and the dialog shows the new title.